In SkuDetailUtil, the local JSON object that collects per-product prices and the currency code is named `responeJson`. That misspelling also shows up in the log lines emitted when the currency lookup comes back incomplete. It makes the code harder to read and the logs harder to search. The variable should be spelled correctly everywhere it is used, and the diagnostic log text should use the corrected spelling too. Behaviour must stay exactly the same: the prices collected, the completeness check, the "code" entry, and the currency callback.

Inside the SKU detail success path, the code builds a JSONObject named `responeJson`. For each entry in `array` whose "ab" pay code matches a sku, it stores the formatted price under the product id. It then checks that `currencyCode` is set and that the number of names equals `payCodeList.size()`. If that check fails, it logs the object and its name count and returns. Otherwise it adds a "code" entry, either the mapped currency from `currencyHashMap` or the raw `currencyCode`, and passes the object to `onCurrencyCallback`. The only problem is the misspelled identifier, which also leaks into two log strings ("responeJson = " and "responeJson.names().length()=").

I'm renaming the local to `responseJson` and updating the log text to match, so the logs say what they mean. I'm not touching logic or restructuring the method. Since the variable is local, the rename can't affect any caller. The JSON keys ("code" and the product ids) are untouched, so whatever consumes the callback payload sees no difference. The one observable change is the log wording. If anyone greps logs for the old text, their search needs updating.

The same spelling cleanup applies elsewhere as part of this effort: `showFullSreenIn*` becomes `showFullScreenIn*` in FullScreenUtils, along with its error log text; `isRady` becomes `isReady` in ChannelSdk; and `isWait` becomes `isDebuggable` in HLLog, which better describes the debuggable flag. These are all private methods or locals, so no external API changes. Testing only needs to confirm the build still compiles and that the callback payload stays identical for the same SKU inputs.